Across the UI, localized strings are fetched from the message table by raw numeric IDs such as 51090L or 51120. These magic numbers are unreadable, duplicated across many dialogs, and easy to mistype. Every lookup should instead refer to a named, shared identifier so the code says which message it means and a change to an ID is made in one place.

In CToolBar.setStatus, when process is true, the incoming status is compared against three localized strings: 51090L, 51020L and 51160L. A match posts a status message: 51100L for the first, 51110L for the second, and 51160L again for the third. No one can tell from the code that 51090 is "home" and 51100 is "back to start". The same IDs are scattered through the login, password, question and message dialogs, the RTF context menu and the printing action. For example, 51190L and 51060L appear in several dialogs.

I'll replace each literal with a named field on the shared constants class CConstants: home, backtostart, back, backtodoc and info here, and matching names like user_name, password, login, message and yes/no/cancel elsewhere. I'm not introducing a new lookup method or an enum, so getMessageString keeps its current signature. Some call sites pass int literals, like 51120, and others pass long, like 51190L. Each constant's type must still fit the parameter, and that needs a look. The constants must hold exactly the old values. A test should check that every constant equals its former number and that setStatus still shows the same messages.